The geofence list screen is hard to read and keep working. It calls the loader manager, the add button, the cursor adapter and the image loader through single-letter method names whose meaning is unclear. These probably do not match the public APIs of those libraries. Its override that only asks the toolbar to show an up arrow is named as if it cleared user data. This screen, and the sibling settings screens that share these patterns, should use the real library methods and an accurately named toolbar hook. Behaviour must not change.

Right now the geofence list activity starts its loader with getSupportLoaderManager().a(R.id.loader_geo_fence_list, null, this). On resume it calls mAddButton.a() when LocationServiceConnectionManager.isLocationModeHighAccuracy is true and mAddButton.b() otherwise. It hands cursors to the adapter with adapter.b(cursor) in onLoadFinished and adapter.b(null) in onLoaderReset. It loads card images with getPicasso().a(url).a(holder.cardImage). The toolbar override clearUserData() returns true. Judging from how each call is used, these are initLoader, show and hide on the add button, swapCursor, and Picasso's load followed by into. The override's name says nothing about what the base class does with it. The same pattern turns up in NotificationSettingsActivity, GeofencedCardRetailerActivity, ShortcutHelper, SettingsActivity, AboutUsActivity and AccountInfoActivity.

I am mapping each call onto the library method whose meaning fits how it is used here, rather than wrapping the unclear names in helpers. Helpers would keep the dependence on names whose meaning is unclear and would hide simple library calls behind another layer. For the toolbar hook, the base MaterialDesignToolbarActivity declares the method. So it has to be renamed there at the same time, and every subclass override has to follow or it will no longer override anything. Each override returns true, and I want to keep it that way. The name showHomeAsUp says what the value controls.

A few edge cases need care. onLoaderReset must still pass null to swapCursor so the adapter drops its cursor. The empty-state visibility still depends on adapter.getCount() after the swap. The loader id check in onCreateLoader, onLoadFinished and onLoaderReset stays tied to R.id.loader_geo_fence_list. The add button check stays in onResume, because the location mode can change while the screen is in the background. In the other files, Picasso chains with a transform or a resize followed by a blocking get need the same kind of mapping. NotificationSettingsActivity also reads the loader id through loader.n(), which becomes getId().

For tests, a test should pin down three things. The list loader starts with the expected id. The add button is shown only in high-accuracy location mode and hidden otherwise. The empty layout is visible exactly when the adapter has no rows after a load finishes. A check that the up arrow appears on these settings screens would catch a missed override rename.